The data binding models pass a hardcoded number, 39, as the id of the clickListener variable. That value is assigned by the binding compiler and shifts whenever layout variables are added or renamed. A shifted id would send the listener to the wrong variable or fail at bind time with a misleading error. The models should keep binding to the right variable as layouts change.

In NewOnlineCustomerItemModel, setDataBindingVariables calls setVariable(39, clickListener) and throws IllegalStateException when that returns false. The diffing overload rebinds with the same literal only when exactly one of the current and previous listeners is null. The number is whatever id the generated BR class gave clickListener at some point. If a variable is added to any layout, ids can reorder, and 39 could name a different variable or none. That gives a silent misbinding or a misleading exception. Referencing BR.clickListener lets the compiler resolve the id on every build.

The change is only the id source in both places. The null-versus-set check stays the same, and so does the ignored return value in the diff path. Models elsewhere hardcode 114 for label and 161 for service, and those need the same treatment. I should check that BR resolves from this package's generated binding class. Comments that call 39 the clickListener id will go stale and need updating. A test should bind a model to its real layout, then check that the listener reaches the clickListener variable and that no exception is thrown.